The members tab in the contact center shows only a progress indicator while it first loads, and no member list afterwards. The agents tab already draws proper rows. Members should get the same treatment: placeholder rows while the first load runs, then one row per member with dividers between them. Supervisors use this tab to see who is in the group and whether they are available, so it needs to show real content.

ContactCenterTabContent switches on the tab type. The Agents case draws a LazyColumn, with AgentRowSkeleton while initialLoading holds and AgentRow plus a RowDivider per item once it clears. Every other tab falls through to the generic branch, which shows a progress indicator during the first load. GroupInboxTab.Members is one of those tabs. The member row composables already exist in the row package, next to AgentRow. They are being moved onto the current Dialtone APIs, such as dialtoneBackground, rememberDialtoneAvatarType and the semantic colors, so they are ready to wire in. I add a Members branch that mirrors the agents branch instead of extending the generic fallback. That keeps skeleton and content behavior the same across list tabs.

During initialLoading I emit five MemberRowSkeleton items keyed "skeleton-$index". Otherwise I read tab.items and key each row by members[index].key, so recomposition and scrolling stay stable when the list refreshes. Each MemberRow is followed by a RowDivider, as the agents rows are. The branch needs to sit before the generic fallback in the when so it actually matches. The KDoc should also say that both the agents and members pages draw rows. Tests should check that Members shows five skeletons while loading and one row per member afterwards. They should also check that an empty member list renders without errors and that member keys are probably unique.